The unit code reads almost impossibly because the names of the animation player's fields and of the shared battle counters say something other than what they hold. The play position is called "speed", the clip is "pattern", the clip length is "gravity", the hold flag is "fading", and the call that sets playback rate is "setDuration". The battle outcome, kill count and coins earned live in counters named like renderer statistics ("textureCount", "lightCount", "uniformCount"). Give these honest names everywhere they are used, including tests, with no change in behaviour, so that the attack timing and victory logic can be followed and maintained.

Right now the attack logic in Unit reads the player's first segment through fields whose names mislead. `current.speed` is compared with `current.gravity * 0.5f`, `0.87f`, `0.58f` and `0.4f` to decide when a hit lands or a projectile is released. It is also compared with `pattern.max - 0.02f` to chain the next swing. In updateAnimation, setting `speed = clip.min` restarts the same clip. There is a comment that begins by explaining that "speed" is really the play position. `setDuration` is passed `getTotalRate() / 60 * speedFactor` or `this.scale`, which is a playback rate and not a duration. `fading = false` releases the hold that `setHoldTime(clip.max - 0.01f)` sets up.

The fix is to rename these things for what they are: `time` for the play position, `clip` for the playing clip, `endTime` for its length, `holding` for the hold flag, and `setRate` for the rate setter. After that, the comparisons read as plain fractions of the clip, and the explanatory comment in updateAnimation can shrink to the part about replaying from the start. The doc comments on updateIdle and updateAttack, which say "half of gravity" and "fraction of gravity", should say endTime instead.

The BillingHelper statics have the same problem. `textureCount` holds the battle result: 1 when the losing base is the player's, 2 when it is the enemy's, and 0 while the battle is running. findTarget and findAlly return null whenever it is above 0. `lightCount` counts kills, and `uniformCount` adds up coins earned. These become `battleResult`, `killCount` and `coinsEarned`. The other counters that Battle resets at the start of a battle get names that match their use in the report text: `timeScale` becomes `battleTime`, the per-kind trained counts become `spearmenTrained`, `archersTrained`, `axemenTrained` and so on, and `viewportWidth` becomes `reportStep`. I don't want to only add comments, because these fields are read across several classes, and a comment at one site does nothing for the others.

This is meant to be a pure rename. Every comparison, constant and assignment has to stay exactly as it is: the 0.02 end test, the 0.01 hold offset, the 0.1 freeze threshold in case 14, the per-family fractions, and the result values 1 and 2. One thing I need to check is that `time`, `clip`, `endTime`, `holding` and `setRate` don't already exist on the segment or player classes with some other meaning. A clash would silently change behaviour instead of failing to compile. I also need to watch local variables: the updateAnimation method already has a local named `clip`, so `this.player.first().clip == clip` has to still compare the segment's clip with the chosen one.

Other places have to move at the same time. The declarations in the player, segment and BillingHelper classes change. The reset block in Battle, the energy, spawn and tutorial checks keyed on the result, the battle-time accumulator, the report builder that lists trained units and formats battle time, and the return-button layout that tests for result 2 all need updating. I still need to search for any other readers of the old names, because a missed field would simply stop compiling, which is the safe way for a rename to fail.

For tests, the existing victory test is the right guard. After a story-battle win it should still see `battleResult == 2`, positive `killCount`, `coinsEarned` and `unitsTrained`, gems raised by exactly `coinsEarned`, and `reportStep` eventually reaching 5. It is also worth pinning down one attack-timing case, such as a melee hit landing only once the play position passes half of `endTime`. That would confirm the renamed fields drive the same events at the same moments.